Many names in the criminal-record screens no longer say what the code does, which makes the code harder to read and maintain. Examples: the criminal-record picker is called a gender dialog, the police-station response parser is named as if it parsed an add-criminal response, and locals have typos like "cterminalAge", "antarimAadeshDaate" and "policeStationIdd". The first argument of the add-criminal SOAP call is named after an issue type but carries the criminal id. I want these names corrected to match their purpose, with behaviour, UI text and wire format left exactly as they are now.

In AddCriminalActivity, clicking edt_criminal_record calls showGenderDialog. That method builds spinner_genderDialog, fills a ListView named gender_list with the sections array, and writes the chosen range into edt_criminal_record. Nothing in it has to do with gender. SelectPoliceThanaActivity has the same method and dialog field. The police-station task calls parseAddCriminalResponse, which fills policeStationList from a PoliceStationDto. The comment inside it has to explain that the name is misleading, and that is a good sign the name itself is the problem. CallApiForAddCriminalData takes its first argument as issuetypeId, yet the value goes into the ParameterUtils.CriminalId property.

Each of these comes from a name that is copied, reused or misspelled. The others are cterminalAge, antarimAadeshDaate, a districtAdapter that holds crime names, and a PropertyInfo called policeStationIdd. None of this changes what the app does, but each one sends a reader looking at the wrong thing.

I'll rename in place rather than pull the two copies of the criminal-record dialog into a shared helper. Sharing them would change structure across activities and make this harder to review, and the goal here is only clarity. The new names are showCriminalRecordDialog with spinner_criminalRecordDialog and criminal_record_list, parsePoliceStationResponse, str_CriminalId, criminalAge, antarimAadeshDate, crimeAdapter, and pi_PoliceStationId. Once the name says what parsePoliceStationResponse does, the caveat in its comment is no longer needed. I'll keep only the note that a result other than "True", or a parse error, leaves the list unchanged.

The same kind of fix belongs in the sibling files I'm already touching. In SelectPoliceThanaActivity, the dialog is renamed, and the CallApiForPreventiveAction parameter str_preventiveplv_ActionpoliceStationId becomes str_policeStationId. In LoginActivity, parseMileStoneResponse and CallApiForCrimanalData become parseLoginResponse and CallApiForLogin. In CriminalDSRActivity, parseMileStoneResponse becomes parseCriminalResponse, setProjectManagementData becomes setCriminalData, and deptArray becomes criminalArray. I'll also update the comment that mentions parseMileStoneResponse by name so it stays accurate. The afterTextChanged call moves from onSearchText_test to onSearchText, and that needs a matching rename of the method declaration further down CriminalDSRActivity. In MyFirebaseMessagingService, GROUP_KEY_WORK_EMAIL becomes GROUP_KEY, while the string value stays the same so the notification grouping is unchanged.

The catch with renames is anything that refers to a name as a string rather than through the compiler. All of these are private helpers, public methods on activities, or locals, and I expect their only callers are inside each class. I'll still search the whole project for the old names before finishing, including any XML onClick references, to be sure no outside caller remains. Everything sent over the wire is unchanged: the SOAP property names come from the ParameterUtils constants, the values come from the same arguments in the same order, and the dialog titles and the sections entries keep their text.

No behaviour changes, so the check is that the project still compiles and the existing flows act as before. Picking a criminal record on both screens should still fill edt_criminal_record. The police-station lookup should still open its picker after a "True" response. Login should still store data on "True" and show the credentials message on "False". If there are instrumented tests, comparing the SOAP request built for add-criminal and preventive action before and after would confirm that the property names and values are identical.